Several names in the MIDlet class say the opposite of what the code does. The splash flag called "done" is actually true while the splash is still waiting for a key or touch. hasSave() loads the game, deleteSave() writes a save, and logoImage holds an arrow graphic. These names mislead anyone reading or extending the menu and startup code, so each should describe its real behaviour.

In startApp-style startup, splashCanvas.finish() raises the splash flag and the loop spins on Thread.yield() while it stays set, until a key or pointer release clears it. So the flag means "still waiting", not "done", and I rename it to waiting. I keep the semantics exactly as they are and only rename, rather than inverting the flag, because inverting would mean touching every place the splash canvas sets or clears it and risks a hang. hasSave() just returns AdventureCanvas.instance.loadGame(), so it becomes loadGame(). deleteSave() starts by deleting the "DallaRa" record store, but the main menu's Save entry calls it and reports "保存成功！" on true, so it is really the save routine and becomes saveGame(). Image index 10 is probably the menu arrow, so logoImage becomes arrowImage.

Callers have to follow: MainMenuCanvas uses both save methods, the splash canvas owns the flag, and the test harness reads the field by reflection under its string name, so that string must change too or the splash wait fails. Anything drawing logoImage still needs a look. A test should confirm startup still reaches the waiting state and that saving then loading round-trips.